Before an article is shown, the share item that comes through is only the default, empty one. Today it still triggers shareArticle, which tries to load recommendations with no link. Recommendations should load only for a real article. Separately, they should stay at the end of the list when the article content is bound again, not vanish.

ItemSelectionHandler casts each incoming item to CustomTabsData. It then calls articleViewModel.shareArticle and setupShareButton without any check. The first value to arrive is the default placeholder, which has no link. So shareArticle runs a recommendations load that cannot succeed, or one that is pointless. I plan to compare the item with CustomTabsDataDefaults.empty() and skip shareArticle when they match. This relies on CustomTabsData's equality; probably it is a data class, which I still need to confirm. setupShareButton should still run for every item, so the button keeps its current behaviour. I am not filtering this inside the view model: only the handler knows that the empty value is just a startup default.

Recommendations now arrive apart from the content. In ArticleAdapter, rebinding the content rebuilds articleItems from newItems and the corrections elements. That would drop any RecommendationsElement already in the list. I want to append the existing RecommendationsElement entries to the new result, and the diff should then keep them at the end. Tests should check two things. First, the empty item does not call shareArticle, but a real item does. Second, after a content rebind the recommendations are still the last element.